The app's network client and translations are moving into shared KMP code. The Dagger wiring still refers to the old `network.NetworkClient`, the old translations repository type, the `NetworkQualifiers.ChuckerInterceptor` qualifier and `NetworkModuleProviders`. Point it at the new KMP network client, the new qualifier and the new providing module, so the app builds and injects against the shared code again.

Right now `NetworkClientFactory` builds a `network.NetworkClient`. It gets the client from `NetworkModuleProviders.INSTANCE.provideNetworkClient`, passing in the context, the country config, the app instance id provider, the request header values, the key-value store and an OkHttp `Interceptor`. Its qualifier metadata names `NetworkQualifiers.ChuckerInterceptor`. After the move, the client type lives at `kmp.NetworkClient`. The provider method is now `provideNetworkInitializer` on `KmpDependenciesModule`. The Chucker qualifier is `RuntimeQualifiers.Chucker`. So I update the import, the qualifier string and the delegate call. The six parameters and the `checkNotNullFromProvides` null check stay the same. I don't add an adapter that keeps the old package alive, because that would leave two client types that could both be injected.

Other code also has to follow. `TranslationsRepositoryFactory` should take `kmp.NetworkClient` and produce `TranslationFacade`. `DevToolsViewModelFactory_Factory` should accept a `Provider<TranslationFacade>`. I should probably search for any other `network.NetworkClient` imports or uses of the old qualifier. A graph-level test, or at least a build, should confirm that the Chucker-qualified interceptor still resolves and that the singleton `NetworkClient` reaches the translations factory.